Course, payment and order screens load remote images directly with Glide. While an image is loading or missing, the ImageView shows nothing. The screens should show the standard rounded placeholder image instead, so that blank image slots do not look broken.

Right now getEmbaDataSuces calls Glide.with(this).load(embaOnlineBean.getIcon()).into(ivCourseIcon) with no placeholder or error image. If the icon URL is slow, empty or fails, the course icon stays blank. The same bare Glide pattern appears in CourseDetailsActivity, ChosePayWayActivity, ReceiveMaterialActivity, PayChannelAdapter and OrderAdapter, so the gap is shared.

I could chain .placeholder() on each Glide call. I'd rather route every call through one helper in the common util package, DrawableUtil.loadUrl(placeholderRes, imageView, url), which takes icon_place_holder_92_138_round. That keeps the loading policy in one place and lets the direct Glide import go from each caller.

The helper probably needs to cover null or empty URLs and failed loads by showing the placeholder. It also needs to work with adapters that have no Activity in hand. It probably resolves the context from the ImageView. That needs a look, including what happens if the activity is destroyed.

A test should check that a null or empty icon URL leaves the placeholder drawable on ivCourseIcon.